Building a select field by its employee field code takes an awkward call today. Every screen (personal data, family, contact, languages, training, experience) has to pass a trailing null, the number 2 and another null after the code. The one field that has no code passes two nulls and a 3. These placeholder arguments say nothing to the reader and are easy to get wrong. Fields should be buildable from the code alone, or with no arguments at all, and should behave exactly as they do now.

Every SelectField in this screen (civil status, gender, card type, the two nationalities) is built through a four-argument constructor: the EmployeeField code, a null second value, the integer 2, and a final null. The 2 looks like a mask that marks the second parameter as "use its default", and the final null looks like an unused marker. The same form appears in FamilyEditionFragment, ContactFragment, LanguageEditFragment, TrainingFormFragment, ExperienceAreaFormFragment and ProfessionalExperienceFragment. In that last one, functionItem passes null, null, 3, null, which probably means both parameters take their defaults.

I want SelectField to offer a one-argument constructor that takes only the code, plus a no-argument one. Each call site then says what it means. The one-argument form must apply the same default for the second parameter that the mask path applies today. The no-argument form must match what mask 3 produced, which probably leaves the code as null. I still need to check what that second parameter is and what its default value is.

ListFormField has the same problem. In DegreeFragment, degreeField uses the mask form, while statusField passes Boolean.TRUE explicitly. I'll write out false for degreeField, on the likely assumption that false is the default the mask selected. That needs confirming. I'm leaving the four-argument constructor in place until I've checked that nothing else still calls it.

A test should pin down the behaviour of both new forms:
- A field built from a code alone has that code as its tag and the same second-parameter value as before.
- A field built with no arguments has no tag.
- degreeField keeps its earlier flag value.